The list adapters still use meaningless parameter names like arg0, arg2 and arg3 in getItem, getItemId, getView and a click listener. This makes them harder to read and review. They should use the conventional Android names (position, parent, id, convertView), with no change in behaviour.

In RightMenuListAdapter, getItem and getItemId take `arg0`, and getView takes `ViewGroup arg2`. The nested grid's onItemClick also ends with `long arg3`. These names say nothing about the values. A reader has to check the BaseAdapter and OnItemClickListener signatures to know that they are the position, the parent view group and the row id. I am renaming them to position, parent and id to match the framework's own names. This is a pure rename: getItemId still returns 0, and getView's `pos` and `view` stay as they are, so the only change in getView's body is the click listener's `id` parameter.

The same cleanup applies across the other adapters. In some of them, such as NoPackageOrderAdapter and WuliuListAdapter, the argument is used in the body, so every use has to be renamed too. Behaviour must not change. There is nothing new to test beyond the project still compiling and the lists rendering and responding to clicks as before.